The two restart lambdas used by the map composables are called MapSyncFunction and MapLayerFunction. Neither name says which composable it re-invokes, so recomposition code is hard to follow. Each should be named after the composable it restarts, so that readers can tell at a glance what recomposes.

In MapComposables, each composable ends its restart group and, when the RecomposeScope is non-null, stores a Function2 in scopeUpdate.block. That block re-invokes the composable with the captured arguments and flags. The class comments already say that one of them re-invokes WaypointMapView. Even so, the names MapSyncFunction and MapLayerFunction suggest syncing and layering rather than restarting. I am renaming them to WaypointMapViewRestart and the recording-view counterpart, RecordingMapViewRestart, so each name ties to the composable it restarts.

This is a pure rename. The constructor parameters, the fields, and the handling of the changed and default flags all stay the same, so behaviour should not move. The classes themselves are moved and renamed, and the two construction sites in MapComposables have to follow. Any other reference to the old names, such as imports or reflection-based lookups, probably still needs a search. A quick check is that the project compiles and that recomposing both map views still works.